The match add/edit dialog helper takes two boolean parameters and holds several pieces of remembered state whose names do not say what they do. The parameters read as "is editing" and "extra option", and the state holders are just numbered flags and an "extra input" or "pending value". This makes it hard to see how the dialog relates to the game-rule settings, such as auto-filling the last score or warning when scores do not total zero. I want every name in this function to describe its actual role, with the dialog's behaviour left exactly as it is.

AddEditMatchDialog is a composable-style function. It records a dirty mask from its arguments and remembers a set of state holders. It then hands everything to AddEditMatchDialogContent and registers a restart scope that replays the call with the same arguments. Two boolean parameters sit at default bits 8 and 0x10. Each has its own dirty bits, 0x1c00 and 0xe000, is checked with composerImpl.h, and falls back to false when its default bit is set. Their current names, isEditing and extraOption, do not fit how they are used. Nothing in this function switches between add and edit mode on the first flag. Beyond the composerImpl.h checks, both values only flow into the content object and the restart scope.

The sibling ConfigGameRuleDialog already takes an autoFillLastScore boolean. That probably means these two flags are the rule options passed down when a match is entered: one to auto-fill the last player's score and one to warn when the scores do not sum to zero. I plan to call them autoFill and warnIfSumNotZero. The remembered states become showTotalWarning, showAutoFill, canConfirm and autoFilled. The saveable input created from a2.a_2.Y becomes lastInputNegative, and the cached holder after the coroutine scope becomes jobState. I still need to check each mapping against how AddEditMatchDialogContent reads its constructor arguments, because the positional order is the only thing tying a name here to a use there.

I am choosing to rename in place rather than change the structure. I could group the flags into a small options object, or reorder the parameters so related ones sit together. Either would shift the default and changed bit layout that the composer relies on, and would affect d7_2 and every caller. A pure rename keeps the masks, the remember keys such as -492369756, the group calls and the argument order identical. That means behaviour cannot drift.

The edge cases are mostly about order. The content constructor and d7_2 both take these values by position. It would be easy to swap warnIfSumNotZero and showAutoFill, or autoFilled and showTotalWarning, while renaming them. I will keep the argument lists in the same slots and change only the identifiers. The local defaults variables (autoFillDefault and warnIfSumNotZeroDefault) also need to rename in step. Their checks both in the dirty computation and in the fallback-to-false block must still test the same bits. I also need to keep dirty >> 18 & 0xe | 0x180, the mask passed on to z7.c_2.a, unchanged.

Other files probably carry the same old names. These include the field names inside AddEditMatchDialogContent, the d7_2 restart lambda, and any call sites that pass these booleans. Callers that use positional arguments compile unchanged. Any place that documents or names the parameters should be updated so the vocabulary matches across the dialog and the game-rule config. I will look for those after this function is done.

For tests, the point is to pin down that nothing moves. A test should open the dialog with auto-fill on and with the sum warning on, each on its own. It should then check that the auto-fill affordance and the total warning appear only for their own flag. It should also check that omitting both arguments behaves as if both were false. A recomposition test that triggers the restart scope should confirm the same flag values are replayed. That would catch any accidental swap in the positional arguments.